This view-action lambda class, and several sibling lambda classes, are built on the project's own look-alike copies of the Kotlin runtime: its own lambda base class, its own mutable reference holders for a string and a boolean, its own one-argument function interface, and its own list-append helper. Kotlin code hands these classes the standard runtime objects, so the two sets of types do not fit together without glue. I want these classes to accept and use the standard Kotlin runtime types directly, with the profile-creation, ad-category and VPN-status actions behaving exactly as they do today.

Today ViewActionLambda extends LambdaBase and calls super(0) in each constructor. It takes a StringRef for the selected category in the kind 1 constructor, a SearchFlag for the child toggle in kind 2, and a ValueMapper listener in kind 3. In invoke, kind 1 casts state back to StringRef before calling HomeLiveSection.selectAdCategory. Kind 2 reads SearchFlag.value to build the new City and appends it with ListUtils2.plus before saving the profiles. Kind 3 casts target to ValueMapper and, when it is not null, invokes it with vpnOn. Each of these local types does the same job as a standard one: Lambda, Ref.ObjectRef, Ref.BooleanRef, Function1 and CollectionsKt.plus.

The problem is the duplication, not the behaviour. Any caller that already holds a Kotlin Ref or Function1 cannot pass it in, and keeping two parallel type families makes the shared-slot casts in invoke easy to get wrong. The casts in invoke must match the constructor that set kind. So the parameter types and the casts have to change together, kind by kind, or a ClassCastException shows up only at runtime.

I'll switch straight to the standard types. The other route is to keep the local types and adapt at the boundaries, but that only adds wrapping and keeps the duplicates alive. The sibling classes DeferredTask, EventoMiareaLambda and ClickActionLambda are moving the same way: to Lambda, Ref.ObjectRef, Function1, CollectionsKt, ArraysKt, StringsKt and EmptyList. So I'll do this class in the same pass and keep the convention uniform. super(0) stays, since the arity these lambdas declare does not change.

There are a few details to watch. Ref.BooleanRef stores its value in a field named element, not value, so the kind 2 read has to change its field name as well as its cast. ChannelItem3 still supplies the colour through its value field and stays as it is. Function1.invoke takes an Object, so the boolean vpnOn will be boxed on the way in. The null check on the listener stays, because the listener may legitimately be absent. CollectionsKt.plus returns a new list with the profile appended, which is what saveProfiles needs. The order stays the same: save the profiles, dismiss the dialog, then select the new id.

Other code has to follow. Every call site that builds a ViewActionLambda for kinds 1, 2 or 3 must now pass a Ref.ObjectRef, a Ref.BooleanRef or a Function1. HomeLiveSection.selectAdCategory probably needs its last parameter typed as Ref.ObjectRef, and that still needs a look. Anything else that reads or writes the same selection or toggle holder must use element too. Once nothing references LambdaBase, StringRef, SearchFlag, ValueMapper or ListUtils2.plus, I can consider deleting them. Some siblings still use ListUtils2.createSimpleType, so ListUtils2 itself cannot go yet.

A test should pin down each kind. For kind 1, a tapped child position should reach selectAdCategory with the same ObjectRef instance that was passed in. For kind 2, a BooleanRef with element set to true should produce a saved City whose flag is true and whose id is one more than the largest existing id. The saved list should be the old profiles plus the new one, and the dialog should be dismissed. For kind 3, the Function1 should receive the vpnOn value that matches the visibility set on the view, 0 when on and 8 when off. When the listener is null, nothing should throw.